When a second account signs in within the same app process, the shared IM kit still belongs to the first account, because it is built only once. The kit should follow whichever user is currently set, so that messaging works for every account signed in after the first.

Today getYWIMKit builds mIMKit only when it is null, using whatever mUserId holds at that first call, and then keeps returning that kit. Login sets mUserId before it first uses the kit. That works for the first login, but after a logout and a login as another account, mIMKit still points at the old user's kit. The test helpers get around this by using reflection to null the field, which is the clearest sign that the app itself is wrong.

The SDK keeps one kit per user, so I compare mIMKit against YWAPI.getIMKitInstance(mUserId, getAppKey()) and rebuild when they differ. The existing setup of the core and listeners then runs again for the new kit. I could have cleared the field on logout, but that misses cases where mUserId changes without a logout. Calling the SDK on every access probably costs little, but that needs checking. The newIMKit and loggedOutNewIMKit helpers can go. A test should sign in one account, then another in the same process, and check that the kit handed out belongs to the second account.